Visibility calls in InboxLoadCallback, and in many other screens, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and some places add comments to explain it. The same views should behave exactly as now, but the code should say plainly whether each view is shown or gone.

In InboxLoadCallback, emptyView gets its visibility in three places. The first is the failure path, which clears loading and stops the refresh spinner. The second is the early return for an unsuccessful response, a null body or a null messages list. The third comes after a page has been appended and endReached has been set from whether the page held fewer than 30 messages. Each place uses the same ternary: 8 when inboxAdapter.messages is non-empty, 0 when it is empty. The logic is right, but the numbers hide the meaning. I'll swap them for View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. That needs an import of android.view.View, since the file only imports the activity and model classes.

I could also simplify the double-negated condition to read "isEmpty ? VISIBLE : GONE", but I'll keep the condition as it is so this stays a pure constant swap that is easy to check. The same cleanup runs across other classes such as StoreTabFragment, SearchSheet and HistoryLoadCallback, and comments that explained the magic numbers can be dropped there. No test should notice any difference. A check that emptyView is visible for an empty list and gone otherwise, on each of the three paths, would confirm nothing changed.